The game-wide field the leaderboard screen checks when it decides where to return, "is a menu visible while on the rules screen?", has a name suggesting it holds a menu. It is used for board-level game state elsewhere. It should be named for what it holds, across every use, so the code reads correctly.

In the leaderboard screen, after resetting badgeStore.state, the code sets profileStore.returnScreen. It uses the current screen unless that screen is rules and GS60_Android_Main.game.activeMenu is non-null and visible. In that case it uses postGameScreen. Other classes read the same field for things like flags3, stockpileCount, moveTotal, slotList, menuOpen and closed. That is probably the game board currently in play rather than a menu. I am renaming the field to currentBoard and keeping the logic exactly as it is.

This is a pure rename. I do not add a second alias field, which would leave two names for one object. Every reader and writer has to switch to the new name, including ResultsPanel, SpiderRules, GameSelectScreen, TableauState, StickerManager, SolitaireGame, JokerSolitaire and PregameScreen. Any other files that use the field still need a look. The declaration and the places that assign it also need checking. The null guard stays. A test should confirm the build compiles. It should also pin that on the rules screen with the board visible, returnScreen becomes postGameScreen, and otherwise it becomes the current screen.